Background work is scheduled and cancelled through the in-house `work.WorkScheduler` wrapper. We want this code to call the standard AndroidX WorkManager directly. That way scheduling, cancelling and querying jobs follow the library's documented behaviour, and the app doesn't keep its own layer on top.

Right now the application class clears preferences, deletes cached messages and responses, and calls `WorkScheduler.getInstance(context).cancelAll()` before it clears the info popups, the customer and analytics. Other callers use the same wrapper: logout, the base activity's pause path, and the info popup manager's `enqueueUniqueWork` and `getWorkInfosByTag`. The wrapper already mirrors the WorkManager API by name, so replacing the import with `androidx.work.WorkManager` keeps each call as it is.

I'm switching every call site together rather than rewriting the wrapper to delegate, so the project never mixes two scheduling entry points. The import list here still needs a look for other leftover `work.*` references. The order matters: work must still be cancelled before `InfoPopupManager.clearPopups()`, so that a pending popup job can't run after the list is emptied. A test should confirm that this clear path leaves no enqueued work and that the popups are gone afterward.